The runnables that MouseDispatch queues on the event thread for dragged and released mouse events are named MouseEventDispatch and MouseEventDispatch2. These names read like nouns for the event itself. They should be renamed to say that they dispatch events, so the code reads clearly and consistently for anyone maintaining it.

postMouseDragged and postMouseReleased both wrap the incoming MouseEvent in a runnable and hand it to EventQueue.invokeLater. The drag path uses MouseEventDispatch and the release path uses MouseEventDispatch2. Those names describe a thing, not a role. Renaming them to MouseEventDispatcher and MouseEventDispatcher2 matches what they do: they carry an event and dispatch it later on the event thread. Behaviour stays the same, since only the constructed type changes at these two call sites. The constructor signatures are probably the same ones taking a MouseEvent.

The classes are most likely declared in their own files or elsewhere, so those declarations and file names have to be renamed along with them. I also need to search the project for any other reference to the old names, such as imports, other invokeLater calls or tests. Otherwise the build breaks.

I considered merging the two into one class with a parameter. That would be a logic change, which goes beyond a rename, so I keep the numbered pair. A compile is the main check. Any existing drag and release tests should still pass unchanged.